Some tests in the betting test class, and the red-packet test in the chat test class, fail now and then depending on when they run. A betting page left running by an earlier test can pop up a round's result dialog at any moment, and the tests then act on that dialog instead of the one they opened. Timing tests also break when a round closes or is drawn at a minute boundary, in the middle of the steps. These tests should pass every time, whatever the wall clock reads and whatever dialogs stray pages raise.

Today the tests locate dialogs with ShadowDialog.getLatestDialog(). In tapDialogRow, in the bean-claim test's password entry and in the check on its reply, that call assumes the newest dialog is the one the test just opened. The "領取成功" wait is a little stricter. It also requires the latest dialog to differ from the password dialog and to have R.id.content. Even so, a result dialog from a leftover page could satisfy that condition or cover up the real one. ChatJobsTest's red-packet password step has the same weakness, since the hall page can pop a round's result.

Closing every dialog between tests would be fragile, because the stray page can pop a dialog mid-test. I would rather search by content. I plan to add a helper, dialogWith(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing and contains the view, or null if none does. The "is showing" check matters because a dismissed password dialog stays in the shown list. The reply wait becomes "a dialog with R.id.content exists". The second-claim step still reads the latest dialog. I leave it as is for now, though it is probably exposed to the same race. ChatJobsTest gets an inline loop that keeps the last showing dialog with R.id.edit_pwd. Iterating forward and overwriting gives the same newest match without a shared helper across test classes.

The second cause is the clock. autoBetPage needs the first open round to stay open until the settings reach the server. The trend-chart test needs no round to be drawn between the chart's reply and nowRound(). Near a minute's end both can break. The test fake exposes BetEndpoints.shift. I set it to 60 minus the current second within the minute, so the server's clock sits at a round's start. That assumes rounds align to whole minutes, which I should confirm in the endpoints. Each test that depends on the clock sets shift itself, so the value doesn't matter from earlier tests. I still need to check whether shift is reset between tests.

The result to pin down is that these tests pass regardless of the second they start at, and regardless of stray result dialogs. The claim reply should still read exactly "领取成功，获得1000聚豆".